The purchase-warning screen still fetches its notice URL through the old NoticeUtil2 helper, which the rest of the app is dropping. It should get that URL from the shared bulletin request in NoticeUtil, so this screen stays working as the old helper goes away.

When no purchase-warning URL is stored in ThemePreferences, PurchaseWarningActivity falls back to NoticeUtil2.fetchNotice. Its UrlCallback.onUrlResult hands back one string. An empty result hides the agree box and the button, so no purchase can start from this screen. Other classes are moving off NoticeUtil2 too. For example, IntegralExchangeCenterActivity now logs through TSpaceLog, so this screen should not keep the old helper alive on its own. I switch the import to NoticeUtil and call requestBulletin with NoticeUtil.UrlCallback.

That callback's onUrls passes a second argument, vipNoteUrl. This screen has no use for it. I name the first parameter result so the body stays the same, and it still branches on TextUtils.isEmpty(result). I keep the stored-URL path first, so the network request happens only when preferences hold nothing. I should still check two things: that requestBulletin's first URL really is the purchase-warning notice, and that a failed request reaches the callback with an empty string and not null. isEmpty covers both, so either way the controls stay hidden.

A test should cover two cases. With no stored URL and an empty bulletin, the agree controls stay hidden. With a non-empty bulletin, the URL is used.